On the TV settings screen, the first tab, "Update the store app", stays blank. It should say whether the store is up to date and name the offered version. The self-update process is never started at app start, so the stored update task is never restored and its state is never published.

Right now UpdateObserver is built in AppComponent's initializer wiring with only the build info provider, and all it can do is hand back that build info. Nothing restores the stored self-update task when the app starts, so the tab's update status waits forever on state that never arrives. I want UpdateObserver to also get a lazy supplier of the auto-update dependencies, passed as c::getAutoUpdateFeature. Resolving that feature eagerly while AppInitializers is being built would front-load work onto startup. With the supplier, the feature resolves only when the restore runs. App can then launch the restore on ioScope next to the other IO initializers, collecting the component factory's flow in that scope.

The constructor becomes internal, so I need to check that nothing outside the module constructs it directly. Collecting runs for as long as the flow does, which is why it gets its own ioScope.launch and doesn't sit inside another initializer's sequence. A Robolectric test should open settings, wait for the focused first tab, and check that either the "available" or the "installed" string shows up along with the backend's "1.0".